The hand-written view binding classes look up their child views through a project-local helper, views.ChildViews.find, instead of the AndroidX view binding library's standard lookup. A few other binding classes use another unclearly named helper, a_2.a. Each binding should find its children the same way generated AndroidX bindings do. Then the code reads as ordinary view binding, the odd helpers stop being needed, and future bindings follow one pattern. Nothing else should change: the same views are looked up in the same order, and a missing view is still reported under the same ID.

FeedbackV2AudioVideoBinding.bind walks a fixed sequence of child IDs inside a labelled missingId block. Before each lookup it sets id to the ID about to be looked up. It calls ChildViews.find(rootView, ...) and, on null, breaks out so that the code after the block reports the last assigned id. The navbar is handled a little differently. Its view is found first, and only if it is present is it handed to NavbarBinding.bind, which reports its own missing children. The root view is cast directly to ConstraintLayout as surveyRootLayout without any lookup.

The need here is consistency, not a defect in the control flow. ChildViews.find is the project's own utility, and sibling bindings use a second helper, a_2.a, whose name says nothing about what it does. The AndroidX view binding artifact already supplies ViewBindings.findChildViewById(View, int), and generated bindings use it. Switching to it makes these classes look like standard view binding and removes our dependence on the local helpers. I should still confirm that ChildViews.find is a plain descendant lookup by ID. If it did anything extra, such as searching beyond the root or caching, behaviour would shift. I expect it to match, but I'll read it before swapping.

The smallest approach is to keep the existing structure exactly and replace only the import and each call site. I could rewrite the sequence into a loop over an ID array, or throw as soon as a view is missing. I won't, because the ordering comments matter. The "first missing in this order wins" rule and the note that the next button here uses survey_q2_next_button depend on the explicit sequence. A mechanical swap keeps every id assignment, every null check and every cast as it is, so the reported ID for any missing view stays the same.

There are a few edge cases. The navbar path still reports R.id.navbar when the navbar view is absent. When it is present but incomplete, NavbarBinding.bind throws with the child's ID, and that depends on NavbarBinding, which probably needs the same conversion. The root cast to ConstraintLayout involves no lookup and stays untouched. Casting results of findChildViewById is fine, since it returns a generic View just as the old helper presumably did. The RatingBar and LinearLayout casts only fail if the layout changes type, which is no different from before.

Beyond this file, the same replacement applies to FeedbackV2EntryBinding, RequestCallInfoBinding and IdProcessEntryBinding, the last of which uses a_2.a. Probably other bindings need it too, NavbarBinding likely among them. The module's build file must depend on the androidx viewbinding library. If buildFeatures viewBinding is enabled it already comes in, but I'll check. Once no caller remains, ChildViews and a_2 can be deleted, though I'll search for other uses first.

A test should inflate fragment_feeback_v2_audio_video, bind it, and assert that every field is non-null and of the expected type. It should then remove a chosen child, for example videoRatingBar, before binding. It should assert that the thrown message names that ID, and that an earlier missing ID wins when two are absent. A case with the navbar removed should report R.id.navbar. A case where a navbar child is removed should report that child's ID.